The SSL manager's public entry point that re-initializes the web server with old and new keystore passwords is misspelled "intialize", so callers have to use the typo. The local Tomcat restart also always waits a hard-coded five seconds before stopping the server. Callers need to be able to choose that delay.

Today `restartTomcatLocal()` starts a Runnable that sleeps a fixed 5000 ms. Then it logs, takes `webServerAccessLock` and calls `WebServerUtil.stopServer` with the current process ID. The sleep exists so the caller has returned well before the stop begins. Some callers probably want a different wait, such as a shorter one in tests, and have no way to ask for it. I'll add an overload that takes `delayMillis` and hands it to `Thread.sleep`. The existing no-argument method will delegate with 5000, so current callers keep their behavior. I'm not adding a config setting because a parameter is the smallest change. The comments become generic so they don't claim five seconds. A delay of zero should still work. A negative value would make `Thread.sleep` throw, and I'd like a test or a look at how the run method handles that.

Renaming `intialize` to `initialize` breaks every caller of the public method. I need to search the project for the old name and update each caller, since I'm not keeping a deprecated alias. A test should check that both overloads schedule the stop after their delay and that the renamed method still returns RUNNING when an exception is swallowed.